The map-copy helpers our stores use come from several different packages, so each store imports them from somewhere else. Every store should use one shared definition. Separately, the services store records an OTP result entry even when the URL response is null. Null responses should leave the map untouched.

Right now ServicesStore imports withEntry and withNonNullEntry from the extensions package and loading from resources. Other stores pull the same helpers from util, maps or app.collections. I'm moving both helpers into the single app.ui.common2 file and pointing every store at it, with the same bodies and the same semantics. ServicesStore then gets its imports updated, and I drop the resources.loading import, which I believe this file no longer needs; the build should confirm that.

onRequestOtpResultUrlCompleted has a subtler problem. It always builds mapOf(action.serviceType to action.urlResponse). That inner map is never null, so withNonNullEntry writes it whenever subscriptionId is non-null, even when urlResponse is null. I'll wrap it in urlResponse?.let, so a null response makes the value null and withNonNullEntry returns fensaRioMap unchanged. A test should cover two cases: a null urlResponse keeps any existing entry for the subscriptionId, and a non-null response stores the serviceType-to-URL map.